Several Robolectric tests simulate the network failing partway through a flow. Each one repeats the same by-hand sequence: save OkGo's HTTP client, install a copy with an interceptor, run some clicks, then restore the original in a finally block. The duplication is noisy and easy to get wrong. Tests should be able to say "run these steps with this interceptor" in one place, with the client always restored afterwards.

In this test, the collect/error-book case pages forward eight times. It then takes OkGo's current OkHttpClient and sets a rebuilt client whose interceptor throws an IOException("offline"). It clicks next once inside a try and restores the saved client in finally. The same block appears almost word for word in the other-versions test and in the exam paging test. The only differences are the interceptor body and the steps in between. I want to pull the save, swap, run and restore sequence into one static helper on AppDriver. The helper takes an okhttp3 Interceptor and a Runnable of steps, so the finally-restore lives in one place and can't be dropped by a later copy.

Once that helper exists, this test passes the throwing lambda and the single next-question click. The OkGo and OkHttpClient imports then become unused and should go. The other callers change the same way. The exam test's interceptor still calls chain.proceed, so the helper must add the interceptor on top of the existing client's builder rather than replace the client outright. The restore must run even when a step throws, because a leaked failing client would break the tests that follow. The test's assertions stay as they are: after the failed load, going back and forward again still leaves the pager adapter with 11 pages.